The sprite and font loading routine and one script handler in this class refer to names that no longer exist or describe the wrong thing. They point at a resource loader and archive under outdated names and store fonts in fields like `Tier.font`, `FontType.font` and `ArchiveCache2.fontData`. The object-id script op reads `entityId` from the looked-up object. The project-wide renaming leaves this class out of step, so the build is at risk. This class needs to use the current names for the cache, its context, the loaded font and metrics slots, and the object's type id. Behaviour must stay exactly the same.

Right now `loadCacheSprites` makes three pairs of calls on `ClientEventListener.resourceLoader` against `client.resourceArchive`. Each pair loads a `RichText` with `loadResource` and a companion data blob with `loadData`. The ids come from `SceneState2.sceneX`, `sceneY` and `sceneZ`, each scaled by its own multiplier. The results go into `SpriteDefinition.richText`, `ConfigException.cache`, `Tier.font`, `SceneState2.cachedModel`, `FontType.font` and `ArchiveCache2.fontData`. Further down, a script handler pops an id, looks it up through `ItemLoader.lookup`, and pushes `sceneObj.entityId` scaled by -1087215923 back into the same stack slot.

The trouble is that these names have moved elsewhere in the project. `Placement.drawModelOutline` now picks its font and metrics as three pairs. The default pair is `SpriteDefinition.richText` with `ConfigException.cache`. Size 1 gives `Tier.handler` with `SceneState2.cachedModel`. Size 2 gives `FontType.richText` with `ArchiveCache2.archiveLoader`. The metrics type there is `GameState`. So the loader has to write into those same fields. It should go through `ClientEventListener.resourceCache`, with `loadRichText` and `loadGameState` against `client.resourceContext`. The object field the handler reads is now `typeId`. I could keep old-named aliases instead, but that would leave two names for the same slot, and the point of the rename is one consistent name.

What must not move are the numbers. Every multiplier, the trailing int and byte arguments, the `true, true` flags, and the intSp arithmetic in the script op stay as they are. Pairing also matters. The sceneX font has to stay with the sceneX data, and the same goes for Y and Z, so the size selection in `Placement` still matches a font to its own metrics. The wrap tags "dq.j(" and "dq.sf(" stay too. The handler's comment still says entityId. That is worth a look so it matches `typeId`.

Other call sites of the old names probably exist beyond this class and `Placement`. A project-wide search for the old identifiers is needed. The check is that the project compiles, and that name tags at size 0, 1 and 2 still render with the same fonts as before. The object-id script op should also push the same value for a known object.